In the exercise picker for a new training plan, ticks are lost when the user leaves the screen (for example to create a new exercise) and comes back. The list reloads and everything appears unticked, so confirming returns nothing. Ticked exercises should stay ticked across that reload.

When the picker reloads, the background task fills its own `groups` list. `onPostExecute` then clears the activity's `groups` and adds the fresh ones. The new `Training` objects come from the database with `isSelected` unset, so whatever the user ticked on the old objects is dropped. Returning to the screen probably runs the reload again through `onStart`, which would explain why leaving and coming back clears the ticks. I carry the flag over in `onPostExecute`, before the list is cleared, since the old objects are still reachable there and this runs on the UI thread. Each old training is matched to new ones by `sortOrder`. This assumes `sortOrder` identifies an exercise uniquely across groups, which still needs a check. A nested loop over both lists is fine at this size. An old exercise with no new match simply drops out. A newly created exercise stays unticked.

A test should open the picker from `CreateTraining` and tick "Bench press". It then pauses, stops, restarts and resumes the picker, and waits until the adapter returns a different child object, which proves a reload happened. Pressing yes should give RESULT_OK, and the selected-exercises array should hold just that exercise's number.